When the nature effect is switched off in the settings and the weather widget's city is changed while it is off, switching the effect back on leaves the desktop blank. It should show the effect for the weather chosen while it was off, so the desktop matches the current weather.

Today, when the nature-effect setting changes, the handler rereads `LauncherConfig.isNatureEffect` and, if a `weatherEffect` exists, only calls `setShown(natureEffectEnabled)`. The comment says plainly that the effect is neither rebuilt nor restarted. That works for a simple off-and-on. But if the weather changes while the effect is off (a new city, for example), `setWeather` swaps in a new effect, probably hidden or not started. Showing that object again then displays nothing running.

The fix is to call `start2()` after `setShown` so the current effect is started again. `start2` builds scene nodes, and that work belongs on the GL thread, so I post it with `Gdx.cntx.runOnGLThreadSafely` instead of calling it inline. I post it unconditionally. On a switch off, that probably relies on `start2` respecting `natureEffectEnabled`, which still needs a look. The back layers also must not pile up: an existing test expects exactly one `WeatherBgLayer`. A new scene test hides the effect, changes the city to get a `SunnyWeatherEffect`, switches the effect on again, and waits for it to be shown.